The Locator test only checks three calls (add_or_update_server, find and remove_server), and only through a remote client reference. The operations that belong to the Locator alone, such as register_activator, unregister_activator and notify_child_death, are never exercised. The collocated path, where the reference lives in the same ORB as the servant, is not tested at all. I want every Locator operation checked both across IIOP and collocated, confirming that arguments reach the servant's delegate and results come back, so that a broken stub or skeleton branch is caught.

Right now LocatorTest builds its own delegate: a dynamic proxy over LocatorOperations that keeps a map of servers. It handles add_or_update_server, find and remove_server, and throws UnsupportedOperationException for anything else. The single test narrows a remote reference to that tie, stores one server with a full StartupOptions, reads it back through find, and expects NotFound when removing an unknown name. Nothing touches the activator operations, and nothing proves the reference was really remote. If the stub decided it was local, the test would still pass and the IIOP path would go unchecked.

The in-map behaviour is what the Administration tests need too, so I don't want to copy it into a second test. The shared base class now holds a registry InvocationHandler. It keeps servers, raises NotFound on unknown removals, answers find and list, and returns 7 from register_activator. It sits beside a delegate(Class, handler) helper that wraps a handler and records each call as one line: the operation name followed by its arguments. LocatorTest then drops its private map and proxy and builds its tie from delegate(LocatorOperations.class, registry). The administration half of the Locator interface goes through callAdministration in the base class, so the server-storage checks that used to live here move there and are not lost.

The test splits into two cases that share one callLocator routine. The remote case uses remote(...) and asserts that _is_local() is false on the ObjectImpl. The collocated case gets its reference from poa.servant_to_reference on the server ORB and asserts that _is_local() is true. Those assertions are what make each case test the branch it names. callLocator calls register_activator("act", null) and expects 7, then notify_child_death("srv"), then unregister_activator("act", 7). It then checks that the recorded lines are exactly "register_activator act null", "notify_child_death srv" and "unregister_activator act 7", in that order, before handing off to callAdministration.

A few edge cases need care. The null Activator has to marshal and show up as "null" in the recorded line. The int return of register_activator has to come back as 7 through a handler that returns a boxed Integer. The delegate may run on an ORB thread in the remote case, so calls(3) should probably wait with a timeout rather than read an empty queue. Since the registry now returns null by default for unlisted operations, a missing expectation shows up as a mismatch in the recorded lines rather than an exception.

Other tests also need to move onto the shared helpers. The base class now gets its ORBs from Example.orb() instead of its own init, and a skeleton test covers user exceptions both remotely and collocated.